The accessor for the learned passive-skill table is named getGridOccupied, as if it described map cells. It actually holds the unlocked passive skills, indexed by skill line and tier. Examples are tower discounts, cooldowns, projectile types and damage rolls. The name misleads anyone who reads gameplay code, the save code or the tests, and comments repeat it as "grid cell". I want the accessor and the comments to describe learned passive skills, with gameplay and saved data unchanged.

In the game scene, the boolean table is read in several places. Entries [2][2] and [3][2] cut the price of tower buttons 2 and 3 to nine tenths. [4][2], [4][3] and [4][4] set the bomb skill's cooldown (90, or 67, minus 10) and count bombs. [5][0], [5][2] and [5][4] choose projectile type 6, 7 or 8 over the default 5. Projectiles, towers, enemies, comets and the spawn-burst threads use the same table. None of these sites relates to board occupancy; each one asks whether a passive skill is learned. So the name of the accessor is the real problem.

I am renaming the accessor to getPassiveSkills. I am not adding a wrapper such as hasSkill(row, col) alongside it, because that would change every call site's shape, and here I only want a name change with nothing else touched. A deprecated alias could ease the switch, but that would leave two names for one thing. Every caller is inside the project, so I rename all of them at once: the game scene, ChainShot, Rocket, Missile, HomingMissile, Blast, Flare, Spark, BarracksTower, Enemy, Comet, both burst threads, SaveManager and the tests. The comments in the burst threads that say "grid cell" need rewording too. The backing field and its getter in the activity class probably need the same rename, and that still needs a look.

SaveManager writes the same object in the same place in the stream, so older saves should load unchanged. The save/load test should still set [1][4] and read it back after a reload. The passive-skill reset test should still find [0][0] cleared. Neither test should need any new assertions.